On the Jad property page, when the tabs are re-enabled, every field in the selected tab comes back enabled. That includes fields that should stay greyed out because their own checkbox is unticked: indent count, pack imports, pack fields, split strings, the conversion options and the name-prefix fields. The dialog then shows editable fields for options that are off, which is misleading. Re-enabling should restore each such field to match its own checkbox.

Right now setTabsEnabled enables or disables the tab pane and then runs setEnabledRecursive over the selected tab's component tree. When aEnabled is true, that walk turns on every component without regard to its controlling checkbox. So indentCountField and spacesLabel come back enabled even when useIndentCountCheckBox is clear. The same goes for packImportCountField and packagesLabel under packImportsCheckBox, packFieldsCountField, splitCountField, the conversion controls, and the edit halves of the JCCheckBoxAndEditPanel prefix panels. Disabling is fine because everything should go grey. Only the enabling path is wrong.

I will keep the recursive walk and add a re-sync step after it, only when enabling. Making the walk aware of the dependencies would push per-field knowledge into a generic helper. For the conversion controls I can reuse chkUseConversions_itemStateChanged(null), though I still need to confirm it tolerates a null event. For the prefix panels, calling setSelected with their current state should probably make each panel refresh its edit field's enablement; I need to check that setSelected does that. The re-sync runs even if the selected tab does not hold these fields. That should be harmless because the values come from the boxes themselves. A test should enable the tabs with each box unticked and check that its field stays disabled, and with it ticked check that the field is enabled.